The track-info flow in the podcast activity relies on four helper classes named Podcast38824$15 through $18: two completion callbacks and two runnables posted to the UI handler. Their numbered names say nothing about their job, so anyone reading the code that starts metadata fetches, or handles their results and failures, has to open each helper to learn what it does. The helpers should get names that say what they do. Behaviour must not change.

In the track-info path, the activity builds a StreamMetadataTask.Receiver as Podcast38824$15 when it fetches stream metadata. It builds a TrackInfoTask.OnCompleteListener as Podcast38824$16 for the asset or remote track-info task. It posts Podcast38824$17 as a fallback when that task cannot proceed. It posts Podcast38824$18 when the AudioItem is null. Judging by its replacement, that last runnable removes dialog 3 and shows the "unable to get track info" toast. The stream receiver records the URL in lastBadHtml for a null or empty ListenerStats result, then calls showTrackInfo. The numbered names give none of this away.

I could turn these into anonymous classes or lambdas inside the activity. That would move their bodies into an already long method, and code that touches fields such as lastBadHtml from outside the activity would need rework. I'd rather keep them as top-level package-private classes and only rename them: Podcast38824_TrackInfoStreamCallback, Podcast38824_MetadataResultCallback, Podcast38824_TrackInfoFallbackRunnable and Podcast38824_UnableToGetTrackInfoRunnable. I'll tidy their constructor parameter names while I'm in there.

Each call site changes only in the class it instantiates, with the same arguments. The helpers' fields and callback logic have to carry over unchanged. I still need to search the project for any remaining reference to the old $-names. A test should check that a null or ListenerStats.empty() result still sets lastBadHtml, and that a null AudioItem still removes the dialog and shows the toast.